The product page's "Add to cart" button keeps one cart for everyone on the device, stored under a single fixed key. A person who isn't signed in can add items, and when several people use the same phone their carts get mixed together. I want the cart to belong to the signed-in user and be stored per user. A signed-out person who taps the button should see a snackbar asking them to sign in to add products to their cart, and nothing should be saved. The add, undo and "already in your cart" behaviour for signed-in users should stay as it is.

At the moment the Add_To_Cart_Bt click handler writes a JSON list of product ids into the "Cart" preferences under the fixed key "Cart". It never looks at who is signed in. Because of that, a signed-out visitor can build up a cart, and there is one cart shared by the whole device. The handler already uses TinyDB1 for storage and Snackbar1 for feedback. The user identity is probably the "Username" value in the TinyDB1 namespace, which is stored JSON-encoded, so "uid-1" is saved with its quotes. My plan is to read that value into a local `user` symbol and key the cart by it.

When there is no user, the handler should stop early. It should show "Sign in to add products to your cart" and write nothing. I prefer this to falling back to an anonymous cart, because an anonymous cart is exactly the shared-bucket problem. Other screens that read the cart may still use the old "Cart" key. They need a check so they look up the same per-user key. The old `chat_support` symbol slot gets reused for `user`, so I need to confirm nothing still refers to it under the old name.

For tests, the existing `cart` helper has to read the "uid-1" key. The add/undo test should seed TinyDB1 with a Username of "\"uid-1\"" before clicking. That test should still pin down the same sequence. First ["P1"] with "... added to your cart" and UNDO. Undo leaves [] and "Removed from your cart". Two more clicks give ["P1"] and "Already in your cart". Finally the snackbar hides after the timeout.

A new test should cover the signed-out case: click the button without seeding a user, check the sign-in message, and assert the per-user key is null. I'll pull the snackbar text lookup into a shared helper so both tests read Snackbar1's child views the same way.